The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. The binding `bind` methods should resolve IDs through the standard `R.id` entries so these classes compile and find the right views.

In `FragmentMomentsVideoInnerBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.test_img`, `R.ViewIds.test_tv` and `R.ViewIds.viewpager2`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The trouble is the `R.ViewIds` qualifier. The Android resource class normally puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve at all. Many other binding classes use the same wrong prefix for their lookups: `DialogSigninBinding`, `FragmentMainBinding`, `PopSelectWindowBinding` and others.

I'm only changing the qualifier to `R.id`. The field names, the order of lookups and the labeled-break flow all stay as they are. That way a missing view still reports the ID of the first absent child, as before. I could add some alias for `R.ViewIds` instead, but that would just bring back a nonstandard path. Every binding file with this prefix needs the same edit, including ones I haven't opened yet. A build that compiles all bindings would catch any I miss. I'd also want an inflation test for this layout that checks `testImg`, `testTv` and `viewpager2` come back non-null.